Two different fragments are both called MediaListFragment, and the album-detail playlist one must be written fully qualified wherever both appear. That is confusing. The playlist fragment should get a distinct name that says what it shows, and its injector should follow the project's usual injector naming.

In NewMainActivity, createPlayListFragment builds app.album.detail.MediaListFragment through its companion newInstance. getSupportedFragmentClasses lists that class two entries before the imported MediaListFragment from another package. Only the package prefix tells the two apart, so it is easy to register or build the wrong one. The album fragment's injector, AlbumSelectionListener with setListener, also breaks the pattern of MediaListFragment_GeneratedInjector and SearchFragment_GeneratedInjector, and its name hints at a selection callback rather than injection.

I will rename the class itself rather than aliasing the import, because the factory method is already called createPlayListFragment. The rename has to go through the companion's newInstance and onLoadingChanged, and through the injector interface and its method. It also has to reach FragmentComponentImpl, which must still implement the renamed interface. If it does not, the cast in InjectableFragment.inject throws ClassCastException at runtime. A test should check three things: createPlayListFragment returns the renamed type, it is in getSupportedFragmentClasses alongside the other MediaListFragment, and injection runs without a cast failure.